When the coupon dialog is shown a second time with a different coupon, its send button still shares the coupon code from the first time the dialog was shown. Sending should use the coupon currently on display, so users don't share a stale or wrong coupon.

Right now showCouponDialog builds couponDialog only when it is null, and the send button's OnClickListener captures the final couponCode parameter from that first call. Later calls reuse the same dialog and only replace its text, so tapping ib_send still passes the original code to share("order", generateOrderId(), ...). The doc comment even records this as the current behaviour. The cause is that the value is frozen in the closure when the listener is created.

I could rebuild the dialog or reattach the listener on every call. But storing the latest code in a field, set at the top of showCouponDialog before the null check, and reading that field inside onClick is the smallest fix, and it keeps the single-instance design. The firstTime outside-touch setting still applies only on creation. I'm leaving that alone and updating the comment to say so. A test should show the dialog twice with different codes, click send, and check that share receives the second code.